CompositeHolder no longer lines up with the types the rest of the launcher uses. Its offer-binding path takes a custom click-source type where the offer page expects a standard Android click listener. It feeds offers a settings object that they no longer bind to, and it reads the entitlement store through the wrong field and type. It also cannot be handed to code that schedules uploads. The class should compile against the current interfaces and keep behaving as before for each kind. Call sites elsewhere depend on this.

CompositeHolder is a multi-kind holder whose methods cast primary, secondary and tertiary to whatever their kind stores. Kind 7 is built from an OverrideSettings object, which it keeps in tertiary. It fills two HashMaps from the first 49 entries of CompatUtils.OFFER_ENTRIES. The offer-binding method looks up an OfferProvider by offerType and returns early if there is none. Otherwise it calls bindSettings with tertiary cast to OverrideSettings and passes a ClickSource into createView. In the entitlement branch, saveState is called on manager.store.clock cast to EntitlementCache. Related classes are being moved onto the real types, such as Glide's Transition and androidx ViewBinding and WindowInsetsCompat. This class probably has to follow, or the casts will fail or fail to compile.

I will change the constructor to take an EventBus and store it in tertiary, and make bindSettings receive that EventBus. The click parameter becomes a plain View.OnClickListener, since that is what createView should accept. For saveState, the store's object lives in the target field as an EntitlementStore, not in clock. The cast has to match that, or the call fails at runtime with a ClassCastException. I will also add UploadScheduler to the implemented interfaces, as MultiTypeHolder2 does. Its methods probably need implementing for the right kind. Which kind and target they cast still needs a look.

Every caller that builds kind 7 with OverrideSettings, or passes a ClickSource, has to be updated. The early return for a missing provider and the bottom padding and clickable setup stay the same. A test should build kind 7 with an EventBus and check that an offer's bindSettings receives that same instance. It should also check that an unknown offerType does nothing. A third case should confirm that the entitlement path writes through the store's target with the given purchase token.